In ImportPicturesHandler.invoke, the field values are copied into throwaway locals (activity2, vault2) before the null checks and the ImportDialog call. The suffixed names add noise and make the handler harder to read. The wanted result is the same behaviour with plain, readable names.

When invoke gets a non-empty list of Uris, it copies this.activity and this.vault into activity2 and vault2. It then runs Intrinsics.checkNotNullParameter on the activity, the list and the vault, and shows a new ImportDialog with the label "Pictures". The copies exist only to be passed on, and their numbered suffixes suggest a clash that isn't there. I plan to drop the locals and use the activity and vault fields directly in the checks and the constructor call. The same kind of cleanup is going into DeleteDialogClickListener, where the locals are kept but renamed. Here the locals add nothing, so removing them is simpler than renaming them.

Behaviour should not change. The null or empty guard stays as it is, the check messages stay "activity", "uris" and "vault", and the dialog still gets the same arguments in the same order. Although activity and vault are now read twice per call instead of once, nothing in invoke changes them between the reads, so there is no ordering difference. A test should confirm that a null or empty list shows no dialog and returns Unit.INSTANCE. It should also confirm that a non-empty list builds ImportDialog with the handler's own activity and vault and the label "Pictures".